The armor and item code is cluttered with redundant casts: sound-event lookups are cast to SoundEvent even though the registry already returns that type, and stack counts are written as (int) (1). Remove these no-op casts across the mod so the code reads plainly and is easier to maintain, with no change in behaviour.

In this armor material, func_200899_b wraps the ForgeRegistries.SOUND_EVENTS lookup in a (SoundEvent) cast. func_200898_c builds its repair ItemStack from SandstoneBarItem.block with a count written as (int) (1). The sound cast probably does nothing, because the registry's getValue already looks typed to SoundEvent. The count cast turns an int literal into an int, so it does nothing either. Both make the code harder to read. The same pattern shows up in the other armor materials, the Ice King entity and the sand axe, so I'm cleaning them up together for consistency. In the sand axe file, dropping the cast leaves the SoundEvent import unused there, so that import goes too.

Behaviour must stay identical. The comments about the empty ResourceLocation lookup and about SandstoneBarItem.block possibly being unfilled still hold, and I leave those issues alone here. Other places where a lone bare 1 might select a different constructor overload still need a look. Here the arguments keep their types, so the same constructor runs. There isn't much to test. The key point is that the project still compiles and the armor repairs with the sandstone bar exactly as before.